Several Compose lambda classes, such as DashboardItems, keep kotlin.Unit.INSTANCE in a local variable named themeTokens. The name suggests theming data, but the value is only the Unit return value. Readers are misled about what these functions return, so the name should say what the variable holds.

In DashboardItems.i, the local themeTokens is set to kotlin.Unit.INSTANCE near the top and returned at the end. The existing comment says every branch, including the skip path, returns this same object. Nothing about theming is involved. WorkOrderContent, LazyListBuilder2 and HomePageComposable follow the same pattern, declaring themeTokens once and returning it from every switch case. The name appears to be a leftover label that never matched the value. I rename it to unit in each of these files. I keep the shared local rather than inlining kotlin.Unit.INSTANCE at every return, because that keeps the edit small and leaves the many return sites unchanged in shape.

Behaviour is unchanged: the same object is returned on every path. The risk is a missed reference, and the compiler would catch that. I still grep the project for any remaining themeTokens that refers to this Unit value. A test adds little beyond confirming the build compiles and that each invoke method still returns kotlin.Unit.INSTANCE.